The app's own requests now report interface errors as ErrorResponseException, not the SDK's ServerException. Our PKI handling ignores anything that isn't a ServerException. Certificate and login-expiry errors on those requests therefore never reach the handler, and no certificate re-application or re-login happens. Both error forms should be handled the same way.

Today handlePkiException returns false straight away unless the exception is a com.cyderen.sdk ServerException. It then builds a fresh ErrorResponseException from toError(e) and picks a handler for it. toError only knows how to copy code and message out of a ServerException into an ErrorResponseBase. Http.execute now catches RuntimeException rather than only ServerException. The app's executors now wrap server errors for non-SDK requests into ErrorResponseException. So Pki sees that type, rejects it, and the certificate and login-expiry cases silently go unhandled.

I am widening the guard to also accept ErrorResponseException. In toError, when given one, I will return its existing CommonError directly rather than rebuilding it, so the ErrorResponseA/B subtype and its code and message survive untouched. Re-wrapping that error in a new ErrorResponseException is harmless. Other RuntimeExceptions still return false. An ErrorResponseException with a null error is probably possible, so I still need to check how the handler lookup copes with it. A test should pin down that a certificate error arriving as either exception type triggers the same handler, and that an unrelated RuntimeException returns false.